The title chooser screen still clears focus by passing a null cast to `Page`. The focus and page APIs in the player and menu code are moving to `EventMessage`, so that cast no longer matches and the chooser needs to follow.

In `TitleChooserScreen`, both `onItemFocus` and the confirm path call `this.screen.focus((Page)null)` to drop focus before selecting or after queueing a title. The surrounding code is switching its page type to `EventMessage`: `BasePlayer.getPage` and `getPageAt` now return it, `MenuController.exitToMenu` passes `(EventMessage)null` to `setCurrentPage`, and `TrackSelectionMenu.applyScreen` takes it. The `focus` call probably takes the same type now, so the old cast either fails to compile or could bind to the wrong overload.

I keep the explicit null cast instead of passing a bare null. If `focus` has more than one overload, the cast keeps the call unambiguous. The confirm path keeps its order: `confirmed` is set first, then the state is queued, focus is cleared, config is saved, and the screen is committed. It is still worth checking other `focus((Page)null)` callers elsewhere. A test should confirm that focusing an item and confirming a chapter both clear focus with null and still select the resolved title.